The coroutine bridge that resumes after a Firebase Storage upload succeeds is typed against unclear names: `fr.u_2.b_2` for the result and `b()` for the liveness check. It should use the real UploadTask.TaskSnapshot type and the continuation's active state. That way it compiles against the Firebase SDK and callers get a typed Result2 back.

Right now ResumeWithUser is a function from `fr.u_2.b_2` to Unit. It wraps the value in Result2.Success with no extra and resumes the continuation, but only when `continuation.b()` is true. Neither name means anything against the real SDK, so the success path cannot line up with what an upload task hands its listener. The matching failure listener, ResumeOnFailureUser, is already being moved to UploadTask.TaskSnapshot, so this one has to agree with it.

I keep the class shape and only retype it. The continuation, the invoke parameter and the comment all use com.google.firebase.storage.UploadTask.TaskSnapshot. The `b()` guard becomes `isActive`, so a caller that is already cancelled is still not resumed. Rewriting it on top of the await helpers would not work as they stand, since the generic one is private and the public ones only take callable, query and Void tasks. A test should check two things: a snapshot arrives as Success with a null extra, and an inactive continuation is left alone.